The adapter code that turns Swing action and document events into ChangeEvents has a misspelled nested class, EventFrowarder, and a matching helper, findEventFrowarderMasqueradingAs. The typo makes the code harder to search and read, and it spreads into every use site. The combo adapter also casts the helper's result to the type the helper already returns. I want these names spelled correctly and the needless cast gone, with no change in behaviour: listeners should be added, forwarded and removed exactly as before. This is part of a wider cleanup of typos and redundant casts across the UI library.

In this file a package-private static final nested class, EventFrowarder, implements both ActionListener and DocumentListener. It holds the wrapped ChangeListener and the source field, and it forwards events as ChangeEvents. The text field adapter creates one per added ChangeListener, stores it in a forwarders collection and registers it on the document. On removal it finds the forwarder again through findEventFrowarderMasqueradingAs, which scans an EventListener array for the forwarder whose listener field is the given ChangeListener, compared by identity. The combo adapter adds the forwarder as an action listener. On removal it searches field.getListeners(ActionListener.class) and casts the result to EventFrowarder, although the helper already returns that type.

The need is only naming and tidiness. "Frowarder" is a typo for "Forwarder", and it appears in the class name, its constructor, the helper's name and every reference. I rename the class to EventForwarder and the helper to findEventForwarderMasqueradingAs, and I drop the redundant cast in the combo's removeChangeListener. I could leave the helper's name alone and rename only the class, but then the typo would survive in one place, so both go together. The identity match, the document versus action listener split and the add and remove logic all stay as they are.

The class is package-private, so the rename can reach other classes in the same package. I need to check whether anything else in the package refers to EventFrowarder before renaming. Reflection or serialized state tied to the class name would also break, though that seems unlikely for an internal listener adapter. The same cleanup fixes the "hadler" parameter in the event dispatchers, the "leventListeners" local in the selection model and several redundant casts in other UI classes, so it is all one consistent pass.

No behaviour changes, so a test only needs to guard the existing contract. Adding a ChangeListener to the text field adapter and then inserting text should fire stateChanged once per insertion. After removeChangeListener, further edits should not notify it. For the combo, a selection action should reach the listener, and after removal it should not. When two different listeners are added, removing one should leave the other working. A compile across the package confirms that no reference to the old names is left.